The dependency graph cannot build the app's notification channels yet. They now need five collaborators: the notification manager, a string provider, the Android context, the enterprise service and the app preferences store. Nothing resolves those and passes them in. The graph needs one factory that produces a ready notification-channels object from its providers, so channel setup can be wired like the other graph-built services.

This file currently holds `DefaultProfileMusic`, which among other things throws an `IOException` when an HTTP status falls outside 200..299. Alongside this, `DefaultNotificationChannels` is changing from an empty class into one whose constructor takes a `NotificationManagerCompat`, an `AndroidStringProvider`, a `Context`, a `DefaultEnterpriseService` and a `DefaultAppPreferencesStore`. The graph therefore needs something that resolves those five and calls the constructor. I am nesting a Metro `Factory<Any>` inside `DefaultProfileMusic`. It holds five `Provider<*>` fields, and on each `invoke()` it pulls every provider, casts the value to the concrete type and constructs the channels. It is unclear why it lives in the music profile file, and whether other code relies on that location still needs a look.

Because the providers are untyped and the return is `Any`, nothing checks the wiring when it is compiled. A provider of the wrong type, or one passed in the wrong position, only fails with a `ClassCastException` when `invoke()` runs. The factory also caches nothing, so every call builds a fresh instance. A test should pass stub providers and check that `invoke()` returns a `DefaultNotificationChannels`. It should also check that two calls give two distinct instances, and that a mismatched provider fails on the cast.